Several app preferences and reader options have no shared in-memory home. Screens have to read them again from storage, or pass them around by hand. The app should also know which screen is in front. Screens and the reader need one consistent place to read and update these values while the app runs.

AppConfig already acts as a place for process-wide static state, such as isDownloading and currentItem, the ComicItem being handled. I want the same approach for settings that live in shared preferences: view mode, layout mode, screen orientation, wifi-only, mark-as-finished, immersive browser, orientation lock and RTL. I also want the reader's display options: aspect fill, aspect fit, fit width, dual pane and rtl. Finally I need a startMode that records which screen is in front (0 main, 1 browser, 2 lists, 3 search, 4 web view) and a general counter. Plain static fields match what the class already does. A preferences wrapper or passing values through intents would spread the state around for little gain.

The defaults need care. viewMode starts at 1 and everything else starts at 0 or false, so they must match the defaults the preference loading code uses, which still needs a look. Somewhere on startup the values have to be loaded from shared preferences, and written back when they change. Some things are worth testing. The statics should hold these defaults before anything loads them. Changing a preference should update the field. The reader's fill and fit flags probably should not both be true at once, and that still needs checking in the reader code.